The screens do not compile because view lookups go through `R.ViewIds`, which the generated resource class does not provide. On Android, view ids are generated under `R.id`. The edit-single-text screen's field, delete button, save button and notice hint should resolve their ids normally so the screen builds and works.

`EditSingleTextActivity` finds its views in two places. `initViews` looks up `edit_nick_name`, `delete` and `save`, and `initInputHint` looks up `text_notice`. All of these go through `R.ViewIds.*`. Android's resource compiler generates ids as `R.id.*`, and nothing else in the project probably defines a `ViewIds` nested class. The references therefore fail to resolve. I will point each lookup at `R.id` with the same id names. Adding an alias class would only hide the mismatch.

The same pattern runs through the codebase. The OCR edit screen, the note daily adapter, the tools bar view and the attention tab screen all have it, so those files need the same correction. Some of them also had helper imports that do not match the real utility names. The layout ids `edit_nick_name`, `delete`, `save` and `text_notice` still need checking against this activity's layout. The check that matters is that the module compiles and that each lookup returns a non-null view at runtime.